Banner history and the in-progress download bookkeeping both misbehave. When old entries are pruned from a banner history, the pruned list is written back in a form that probably cannot be parsed as JSON again, and through the preferences call meant for results rather than the one meant for history entries. The shared map of in-progress downloads is also read and changed from several threads with no coordination, so the same banner can be queued twice or a newer entry can be cleared. Pruned history should read back correctly, and each banner should download only once at a time.

The history pruning code builds a filtered list and, when at least one entry was dropped, returns filtered.toString() and hands that to BannerPreferences.saveResult under the history key. A list's toString is not JSON: its elements are rendered by their own toString, with no quoting, so the next read of the history through gson probably fails or yields nothing. The write also goes through saveResult, the call for results, not saveHistoryEntry, the call for history. It probably stores the value somewhere or in a form the history reader does not expect; I still need to confirm what saveHistoryEntry does, since the history call is what belongs here. I'll serialize with gson.toJson(filtered), matching how the data is parsed, and keep the empty-string return that signals "nothing removed" so the surrounding isEmpty check still skips the write.

The second problem is downloadingBanners. It holds two kinds of keys, types mapped to a client package and banner ids mapped to themselves, and it is touched from the download path and, probably, from network callbacks on other threads. downloadBanner does containsKey, then validation, then put, as separate steps, so two callers for the same id can both pass the check and queue two tasks. clearIfUnchanged calls hasChanged and then remove, so an entry written for the type between those two steps can be wiped.

I'll lock on the map object itself rather than swap it for a concurrent map. putIfAbsent would cover the id case, but clearIfUnchanged's rule, where a missing or empty entry never counts as a change and only a differing non-empty value blocks removal, is a compound check that a single concurrent operation does not express cleanly. Locking on the existing field also leaves its declaration alone. In downloadBanner the lock covers the containsKey check, the isWithinDir validation and the put, so the early returns leave with nothing marked in progress. The canonicalization work inside the lock is small, and fileName and downloadDir are computed before it. Task creation and queueing stay outside. hasChanged takes the lock for its read, and since Java monitors are reentrant, calling it from inside clearIfUnchanged's lock is fine.

Every other access to downloadingBanners has to use the same lock, or the protection is partial. That includes the success and error callbacks that remove the id, and whatever puts the type entry. I still need to look at those sites and wrap them the same way.

Tests should check three things. First, a history with at least one expired entry is saved through saveHistoryEntry as JSON that parses back to exactly the kept entries. Second, many threads calling downloadBanner with the same id queue only one task. Third, clearIfUnchanged removes the entry when it matches or is empty, but keeps it when another package's value is already stored for the type.